When a user reports an article from the share sheet, the proof images they pick from the gallery never reach the server. The report goes out with only the chosen category, and the attached evidence is silently dropped. Picked images should be uploaded and sent with the report, so moderators can see the proof. If an image fails to upload, the report should not go through.

Right now `ArticleReportViewModel.submitReport(articleId, imageIds)` takes an optional string of image ids that defaults to null. The screen's submit button calls it with only `articleId`, so the images the user selects in `ArticleReportScreen` are never sent. The view model also has no way to upload files, since it only gets `ArticleReportRepository`. I give it a `FileUploadRepository`, the same one `AddConsultViewModel` already uses, and let Hilt build it from the file-upload API. `submitReport` then takes a `Context` and the selected `Uri`s. Inside the coroutine it uploads each image, falling back to a generated name when `getFileNameFromUri` returns nothing, and joins the returned ids with commas. If any upload fails, that failure goes to `_submitResult` and the report is not submitted, so the user never files a report whose evidence is only half there. Uploading in the view model keeps the screen thin, and it means the ids go out only once every upload has succeeded.

The share-sheet report test should cover the whole flow. It picks a category, taps 添加图片, answers the picker with a file URI, and submits. Then it checks that the success toast shows, that the activity finishes, and that the fake server received a numeric image id. The server double probably needs a way to record the image ids it was sent.